The image-loading helpers call Glide through single-letter names (l.c, a, d, j, f), so nobody can tell which call sets a placeholder, an error image, a crop or a fade without tracing each one. That has already caused a bug. loadImageWithPlaceholderSize passes its width and height to the same calls the other loaders use for drawable resource IDs, so the image is never sized to w by h. Every loader should state its Glide options under their readable names, and loadImageWithPlaceholderSize should load the image at w by h pixels, as its name and callers expect.

Every loader in ImageLoader builds its request from a chain of short names: l.c(context).a(source), then calls such as d(), d(int), j(int), f(), b(int) and a(float), ending in a(imageView). The names are unclear, so I have to work out what each call does from where it is used. In loadImage, loadFile and loadResource the pattern is a disk cache strategy of ALL, then d() with no argument, d(R.drawable.default_pic_loading), j(R.drawable.default_pic_loading), f(), and finally the target. That matches centerCrop, placeholder, error and crossFade. In loadImageWithAlpha and the ARGB loader, a bare j() comes straight after the source. That is the switch to a bitmap request, and on that builder b(res) and d(res) take the placeholder and error roles instead.

This decoding shows the bug in loadImageWithPlaceholderSize. It calls d(w).j(h), the same two calls that take R.drawable IDs elsewhere. So the width and height are used as placeholder and error resource IDs, and nothing sizes the request. The fix is to call override(w, h) and keep crossFade. I am not keeping the old behaviour, because treating pixel counts as resource IDs cannot be what the method name intends.

I am not going to add comments that explain each short name. I will rewrite every chain in Glide's readable API: Glide.with, load, diskCacheStrategy, centerCrop, placeholder, error, crossFade, asBitmap, format, thumbnail, transform and into. Comments next to unclear calls would drift. Written out this way, the two bitmap loaders show their real difference. loadImageWithAlpha adds thumbnail(0.5f), a half-size thumbnail and not an alpha setting, and the other loader sets format(DecodeFormat.PREFER_ARGB_8888). Neither calls crossFade, which matches the bitmap builder today. The circle-crop loaders set only an error image and no placeholder. I will keep that and update the doc comment to say it.

This only works if the other classes move with it. CircleCropTransformation has to extend BitmapTransformation and override transform(BitmapPool, ...) and getId(), so the transform array can be typed as BitmapTransformation[]. GlideConfiguration should implement GlideModule through applyOptions and registerComponents, setting the decode format, the LruResourceCache and the LruBitmapPool. GlideCacheManager should call Glide.get(context).clearDiskCache() and clearMemory(). While changing that class, clearAllCache should delete the image_manager_disk_cache folder under getCacheDir(), the same directory getCacheSize measures, not the external cache dir. Any other callers of the old short names still need a search.

Some details need care. In the circle loaders, centerCrop comes before transform. Glide may let the later transform take the place of the centerCrop, but CircleCropTransformation ignores outWidth and outHeight and crops to the centered square, so the result should not change. Passing Integer.valueOf(res) to load keeps the resource overload, as before. Each method still throws IllegalArgumentException("argument error") when imageView is null, before it touches Glide.

A test should check that loadImageWithPlaceholderSize produces a request with an override of w by h and no placeholder or error taken from those numbers. It should check that each loader still throws on a null ImageView. It should check that the circle transformation turns, for example, a 400x300 bitmap into a 300x300 result. A test of clearAllCache should confirm that the directory it deletes is the one getCacheSize reports.